Several classes check equality through a `Preconditions` helper, but that helper comes from different packages in different files (`app.util`, `checks`, `app.lang`, `intrinsics`). `PendingFormalPoint` should use the Kotlin runtime's standard null-safe equality check instead, like the related classes, while its `equals` behaviour stays the same.

Today `PendingFormalPoint.equals` compares `longitude`, `latitude` and `smoothAltitudeM` with `Double.compare`, and `usingBarometer` with `==`. It compares `elevationState` through `Preconditions.areEqual` from `app.util`. The sibling classes do the same, but their `Preconditions` comes from several packages. That is the inconsistency I want to remove. I am moving everything onto `Intrinsics.areEqual` from `kotlin.jvm.internal`. For a reference it has the same null-safe contract: null equals only null, otherwise `equals` decides. Once nothing uses the local helpers, they can probably go. I need to check that the Kotlin stdlib is already on this module's classpath.

One edge case needs care. `Intrinsics` has overloads for boxed `Double` and `Float` that compare primitive values, so NaN and -0.0 behave differently there. In other classes, nullable boxed doubles get an `(Object)` cast for that reason. `elevationState` is probably a plain object reference, so no cast is needed, but I should confirm its type. Tests should pin down four cases: both `elevationState` null, one null, equal non-null values and different values. They should also check that `hashCode` stays consistent with `equals`.